The chat notification handler still points at the old tracking and chat-refresh event packages, which have moved. It needs to use the relocated tracker and refresh event. Otherwise the module stops building, and tracking attachments stop logging and stop refreshing chat screens.

Today, when a TrackingAttachment arrives, ChatNotifyUtils calls EventTracker.getInstance().logEvent with the attachment's name, property, branch flag and firebase flag. It then posts a ChatRefreshEvent on EventBusHelper. Both classes now live elsewhere: ChatRefreshEvent is in the event package and EventTracker is in app.analytics2. The tracker there names its method logEventIf, the same way PayActivity's trackPurchase becomes logPurchase. So I repoint both imports and switch to logEventIf with the same four arguments. I assume the flags still decide where the event goes, but I should confirm that logEventIf keeps logEvent's meaning. I could leave forwarding classes in the old packages instead. Callers such as PayActivity are already moving to the new locations, though, so a shim would only leave two copies behind.

The risk to watch is the event bus. If any subscriber still listens for the old appevent.ChatRefreshEvent, it silently never fires. I need to check that every subscriber has moved over. The surrounding try block and the rest of the attachment branches stay as they are. A test should confirm that a tracking attachment calls logEventIf with its name, property and both flags, and that an event.ChatRefreshEvent gets posted afterwards.